Our object move task and the other LiveData-based loaders call LiveData through unclear single-letter methods (`n`, `i`, `m`), so the code is hard to read and review. Make these call sites use the standard, readable LiveData API with no change in behaviour.

In the move task, the code publishes results with `resultData.n(...)` and subscribes to the delete call with `.i(...)`. The same pattern runs through the list pager, search loader, versions view model, bucket domain view model and `CurrentAccount`, where `.m(this)` also appears. From how they are used, these are set-value, observe-forever and remove-observer. The names hide that, so a reader cannot tell delivery or lifetime semantics at a glance.

I'll switch to `setValue`, `observeForever` and `removeObserver` at every call site. I'm keeping `setValue` and not using `postValue`, since `postValue` would change delivery timing and thread behaviour. I'm also not adding helper wrappers; the platform names are what readers already know.

A test should pin down that:
- a `StringValue` still reaches `resultData`;
- a successful delete posts its result;
- the cache row is dropped via `cacheHelper.deleteObjectAsync` only for a `Wrapper`.

Other files with the same short calls probably need the same treatment.